The circle list can show wrong or mixed data when a pull-to-refresh and a load-more, or two refreshes, are in flight together. A late response from an older request overwrites or appends to the list. Only the most recent request's result should be applied to the list.

Each load in CircleListController sets currentPage and fires api.httpGet for sportsFeedHome. The onMessage callback then reads the shared currentPage field to decide whether to clear circles or append to it. Nothing ties a response to the call that produced it. If page 1 is requested and then page 2 before page 1 returns, the page-1 response reads currentPage as 2 and gets appended. Any response that arrives out of order can replace or extend the list with stale data.

I'll keep a private requestSeq counter. Each call increments it and captures the value in a final local. onMessage returns early, after super.onMessage, when that value no longer matches requestSeq. Only the newest request's data is applied. Older responses are dropped instead of being queued. Cancelling in-flight calls would be another route, but the callback API may not support cancellation, so that still needs a look. The same guard goes into the sibling list controllers that use the same page-field pattern. A test should fire two loads, deliver the first response last, and assert that the list reflects only the second.